Every row mapping on our recycler lists has to repeat the element type, such as RespPurchaseRequirementOrdeVO.X here, even though the bound list already fixes it. Nothing checks that the two agree. The mappings should take their type from the bound list, so they stay short and cannot drift apart.

Today the fragment binds orderList and then chains three map calls. Each call names RespPurchaseRequirementOrdeVO.X again as an explicit type argument. The calls pick state_no_data when typeList is -100, state_no_network for -200, and adapter_procurement_order for -1. Rows with any other typeList match none of them. The explicit argument probably exists because map declares its own type parameter, separate from the one bind receives. That leaves the predicate and binder types tied to whatever the caller writes, not to the list. I will drop the argument at each call and let the element type flow from bind. That only works if the binding helper carries the element type through to map, so that helper needs a look and probably has to change alongside.

The predicates and binder bodies stay the same. The Integer.valueOf comparisons are also untouched, so which layout a row gets does not change. Every other list using this pattern needs the same cleanup, for example RequirementPriceFragment, ConfirmationReceiptFragment and ReturnListFragment. Otherwise they may stop compiling. The main check is that all of these callers compile and that the lambda parameters, such as bean and data, are still inferred as the list's element type. A test should also confirm that each typeList value still selects its own layout.